The member option delegate inherits from a base class named only `e.e.a.b`, an unclear single-letter import. Readers cannot tell what it is or where it comes from. It should extend the adapter-delegates library's list-item delegate under its real name, matching the other account delegates.

`MemberOptionDelegate` extends a generic base imported as `e.e.a.b`, parameterised by `MemberOptionEntity`, `Any` and its own view holder. It overrides `h(item, items, position)` to claim only `MemberOptionEntity` items. The base's shape, with an item type, a list type and a view holder, matches `AbsListItemAdapterDelegate` from adapterdelegates4. The same rename is being applied across the sibling delegates: `SignOutDelegate`, `ReferDelegate`, `ProfileHeaderDelegate`, `LanguageDelegate` and others. So I swap the import and the supertype to that class and keep the type arguments unchanged.

I leave the `h` override, the `Subject<Interaction>` parameter and the body alone, so the behaviour should not change. The override name `h` is still unclear, and I still need to check that it actually overrides the intended `isForViewType`-style method on the named class. If it does not, the build will fail. A test should confirm that the delegate accepts `MemberOptionEntity` and rejects other items.